On the site member detail screens, tapping a member's address opens the older map screen. It should open the same map screen used elsewhere in the app for recommended locations, so that both detail screens show a location and its address on one consistent map.

In SiteMemberDetailInfoActivity, the address row's onClick builds an Intent for MapViewActivity. It passes the coordinates as two separate extras, "posX" and "posY", plus an "address" extra taken from arrVlist.get(i). XFXCSiteMemberDetailInfoActivity has the same handler, so I'll change both to keep them in step. The target is RecommendMapActivity in the buyCommodity ui package, which needs a new import in each file.

That activity takes its coordinates as one "posXY" string, so I join posX and posY with a comma instead of sending two extras. The "address" extra stays as it is. I should still check how RecommendMapActivity splits "posXY": if posX or posY can be null or empty here, the string would become "null,..." or ",", and parsing could fail. I also need to look at whether MapViewActivity has any other callers before anyone removes it. A test should open each detail screen, tap the address, and assert that the intent targets RecommendMapActivity with "posXY" set to "x,y" and "address" set to the chosen entry.